Tapping the studies button on a market's chart does not take the user to the study screens. The study navigation handles the request as though it were already inside the study screens, even though it is called from the main screen. The button should open the study screens as their own screen, starting on the list of the chart's studies, so users can see and manage indicators from the chart. A test should cover this job from the chart. A chart with no studies should show an empty list.

Today StudyNavigator.openTyped hands every StudyRequest straight to openStudyRequest with whatever AppCompatActivity it was given. The study screens belong to StudyActivity. When the request comes from the main markets screen through the chart's studies button, it is served by the wrong activity, so the study list never appears where it should. That is probably the whole cause: the navigator assumes it is always running inside the study host.

My fix is to branch on the caller. If the activity is already a StudyActivity, it keeps calling openStudyRequest as before, so navigation between study screens (list, add, edit, palette) is unchanged. Otherwise it starts StudyActivity with a plain Intent, and that activity opens on the list. I considered moving the study fragments into the main activity's container, but they are built around their own host, and a separate activity keeps the back stack clean. A side effect is that the specific request is dropped when launching from outside. That is acceptable because the only outside entry point is the list, but I should still check that nothing else sends add or edit requests from a different activity.

The test in MarketDataJobsTest (job 15) should open Markets and click studies_button. It should then idle until Robolectric's shadow reports a next started activity, pick that activity up through LaunchScenario.next, and assert it is a StudyActivity. It then waits until dashboard_container holds a StudyListFragment, and checks that the studies_list adapter is empty for a fresh chart. That pins the launch, the starting screen, and the empty-chart case.